When a user's premium status changes, for example after a purchase is found or the stored premium flag flips, the search screen keeps showing stale results. It should rerun the last query so results match the user's current premium status.

SearchFragment has two @Subscriber handlers, one for PayEvent and one for PayRefreshEvent. Each takes the stored searchText, returns early if it is null, and otherwise calls search(searchText) again. The pay package now probably announces premium changes through ProStatusEvent, when premium is found, and PurchaseChangedEvent, when the stored premium flag changes. If so, nothing posts the old event types any more, and these handlers never run. That explains why results stay stale.

I keep the behaviour exactly as it is and only switch the parameter types and the imports to the new event classes. I am not merging the two handlers into one, because they are separate event types and the bus dispatches on the parameter type. The null-searchText early return still covers the case where nothing has been searched yet. I update the doc comment to name the two situations. I still need to check that no other subscriber in the project refers to the old names. A test should post each new event after a search and confirm the query reruns, and confirm nothing happens before any search.